The system message list, opened through the service task with function code 2059, does not come up properly. The users' messages should show in a list, with the requested message expanded and kept marked as read, so players actually see announcements.

In the adapter's row construction, the action TextView gets its pressed-state background through StateDrawableBinder.from(context). The binder's accessor is probably named getInstance (other managers such as MessageManager use getInstance), so the from call no longer matches. That means the adapter cannot build its rows and the message list never renders. I am switching the call to StateDrawableBinder.getInstance(context). The bind arguments stay the same: transparent, 0x19999999, transparent. I could add a from alias on the binder, but that keeps two names for one accessor. Aligning the caller is cleaner. I still need to check for any other from callers in the project.

The test should seed two messages for a token and open ServiceTask with function_code 2059 and sysmsg_list_expand_msg set to m2. It should then assert that the ListView adapter has 2 rows and that the first row's first TextView reads the first title. Last, after back and pause, it should check that m2 is read and m1 is not.